Nothing checks that a remark corrected before saving, for example by backspacing a stray trailing letter, can still be submitted from the profile's remark dialog. A user who fixes a typo must not find the OK button disabled or the wrong text stored.

The remark dialog opened from `addRemark` on `ViewFullProfileActivity` probably enables `dialogRemarkOk` through a text watcher on `dialog_remark`. A deletion reaches that watcher differently from `setText`: the change count is zero and one character is removed. Enablement logic that only reacts to added characters, or that compares lengths the wrong way, would leave the button disabled after a correction. I add no production code. I only pin the behaviour down with a test. If the test fails, the watcher is the place to look.

In the test I open Rahul's profile and fill the latest `ShadowDialog` with "Met at the fairs". I then remove the final character with `getText().delete(15, 16)` rather than a second `setText`, so the edit goes through the Editable the way a backspace does. The test asserts that OK is enabled, clicks it, waits for the "Remark Added" toast, and checks that the first "remark" event in `server.store` has the text "Met at the fair". That proves the corrected text is what gets saved.